The diagnosis service's vehicle ECU lookup and log event lookup do not honour their optional filters correctly. GetVehicleEcus with a pointOfTime should only take into account the logs issued by that time, so a moment before the first log yields no ECUs. GetLogEvents sent without a logTS should return the events of every log of the vehicle. Clients depend on these semantics to query the history of a vehicle.

The tests already cover getVehicleEcus and getLogEvents with their usual inputs. From the new expectations, I infer that the present implementation probably ignores pointOfTime when it collects ECUs, or compares it the wrong way. I also infer that a missing logTS probably yields nothing or an error instead of all logs. I still need to check how the service walks the stored logs. The fix belongs in the service: treat pointOfTime as an inclusive upper bound on the log timestamp. When logTS is null, treat it as "no restriction" instead of adding a new request field or a separate operation.

The boundary needs to be pinned down. A time a moment earlier than FIRST must give an empty ECU list, and FIRST itself must give the two ECUs the fixture records. That makes the comparison inclusive. Without logTS, the fixture vehicle's logs should together yield two events. I should also confirm that the existing getLogEvents test with an explicit logTS still returns only that log's single P0299 event. The unfiltered path must not leak into it.